ContentLambda types its stored composable, and the matching constructor parameter, as `ComposableLambda` from the `composable` package. The callers that build composable content now use the `q2.d_2` type. This class should take and keep that same type, so that values flow through without mismatched types and the build stays consistent.

Right now ContentLambda imports `composable.ComposableLambda` and uses it for both the `composable` field and the first constructor parameter. Several related files have moved their composable content onto `q2.d_2`. These include locals built through `ComposableLambdaFactory.composableLambda` or `ComposableLambdas.composableLambda`, and a field in ContentInvoker. Because of that, whatever this class receives is probably a `q2.d_2` now, and keeping the old type would force casts or fail to compile. The unclear name `d_2` is what the rest of the code uses, so I match it rather than adding a wrapper or an adapter.

I swap the import and use the fully qualified `q2.d_2` for the field and the parameter. I leave the other fields alone, along with the unused trailing int and the assignments. The call sites that construct this class with the shared signature still need a check, because some may pass a differently typed lambda. A compile check plus a test that the stored composable is the very instance passed in should be enough.